The global common tips manager no longer builds against the current common libraries. The tip interface now exposes its id, timeout count and shown-flag through explicit getter and setter methods, and the activity-tracking helper it used to find the foreground activity has been replaced by `ActivityTaskManager`. The manager has to be brought in line with these APIs so the app compiles again. Tips must behave exactly as before: queueing, de-duplication by tip id, tick-based timeout, manual dismiss, and attaching to the top live activity.

Today `GlobalCommonTipsManager` reads `IGlobalTip` through property syntax: `it.tipId`, `it.tipTimeOut`, and `it.tag` read as a Boolean and assigned `true`. To find the foreground activity it calls `b.e().c()` from the common managers package, a helper whose name tells me nothing. The manager keeps a wait queue and an execution queue. `exector()` moves waiting tips into execution unless one with the same tipId is already there. It also hands any tip whose tag is still false to the container, flipping the tag first. A detector counts each tip's timeout down per tick and moves tips into `timeOutQueue` once the count falls below 1, and that queue is then dismissed.

The cause is outside this file. `IGlobalTip` now exposes `getTipId()`, `getTipTimeOut()`, `getTag()` and `setTag()` as real methods, so property access no longer resolves. The activity helper is now `ActivityTaskManager`, reached through `instance`, with `findTopAliveActivity()` as the lookup. `GlobalTipsManager` and `GlobalTipsContainer` need the same getter-style calls on the tip, `getTipId()` and `getBusinessType()`. `UserAuthOperator` is adapting to `LoginUserInfoUtil` renames too (`setSessionValue`, `getSessionValue`, `isLoggedIn`). So this is one coordinated API move, and I should follow it rather than add adapters.

I could add Kotlin extension properties named `tipId`, `tag` and so on over the new methods to keep this file unchanged. That would hide the real API and diverge from how the sibling classes are updated, so I'll call the methods directly everywhere: in the log strings, in the tipId comparisons inside `dismissTip` and `exector`, and in the showTip and dismiss logging. For the shown-flag, the read becomes `getTag() as Boolean` and the write becomes `setTag(true)`. Setting the flag before `addTip` must stay in that order so a later loop does not show the tip twice.

The timeout decrement needs the most care. A prefix decrement needs something assignable, and a getter result is not, so I have to check what the interface now offers for writing the count back. Whatever I write must still lower the stored value each tick. Otherwise `getTipTimeOut() < 1` never turns true and tips never auto-hide. I'll keep the comparison and the `< 1` bound exactly as they are so a tip with timeout 3 still leaves on the third tick.

For `bindToast`, `findTopAliveActivity()` may or may not mean what `b.e().c()` meant. I'll confirm it can return null and what "alive" excludes. The existing `activity != null && !activity.isFinishing()` guard stays either way, so a null or finishing activity still creates no container. Other edge cases keep their current behavior: `tag` must arrive as a Boolean or the cast throws; only the first tip with a matching id is dismissed; and the execution queue is checked before the wait queue. The `ActivityTaskManager` import replaces the old `b` import.

Tests should pin the behavior, not the names. A tip with timeout N ends up in the timeout queue on the Nth tick and is dismissed through the container. Showing two tips with the same tipId leaves only one in execution. After `exector` runs, a shown tip's `getTag()` is true and `addTip` is called once. Manual dismiss finds a tip in the execution queue first, then in the wait queue. `bindToast` with no live top activity results in no container.